The Robolectric UI tests for the backup screens (SMS, contacts, WeChat) build activities with `setup()` and never tear them down. Those screens stay created after each test, so the SDK's own list of open screens keeps filling with stale activities across tests. The SMS screen also registers the network observer and never unregisters it. State from one test can therefore leak into the next, and results can depend on test order. Each test should leave no live screens and no registered network observer behind, so every test starts clean.

Each test in the SMS activity test builds its screens inline with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped. Nothing ever pauses, stops or destroys those activities, so after a test they are still in the created, resumed state. The SDK keeps a list of open screens, and it is probably filled from the activity lifecycle callbacks. Any screen these tests open stays in that list until the JVM ends. For the SMS tests that covers MainSMSActivity, ShowLocThreadActivity and ShowCloudThreadActivity. The contacts and WeChat test classes have the same pattern.

I want every screen a test opens to go through its full lifecycle at the end of the test. The simplest way is to keep the controllers. I'll add a per-test list of `ActivityController<?>` and a small generic helper, `open(type, intent)`, that builds, sets up, records the controller and returns the activity. Then tearDown walks the list and calls `pause().stop().destroy()` on each controller. The call sites barely change: they become `open(MainSMSActivity.class, intent)`, or `open(..., null)` where the test built the activity without an intent before. That seems safe, because `buildActivity` with a null intent behaves like the no-intent overload, but I should confirm it.

Other ways to do this exist. I could finish each activity by hand at the end of each test, but that gets skipped whenever an assertion fails partway through. Teardown in `@After` runs regardless of failure. I could also clear the SDK's screen list directly, but that only hides the symptom. The activities would still be alive, and anything they registered in onCreate or onResume would stay registered. Driving the real lifecycle also exercises the screens' own cleanup code.

The network observer is the one leak the lifecycle doesn't fix. The SMS screen registers `NetworkObserver.getInstance()` and, as far as I can tell, never unregisters it, even when destroyed. So in tearDown, after destroying the screens, I'll call `NetworkObserver.getInstance().unregister()` explicitly. That keeps the singleton from carrying a registration into the next test. It goes before the existing cleanup (`ContactsTestSupport.resetLogics()`, unregistering the SMS content observer, `TransTestSupport.stop()`), so the screens are gone before the backends they talk to shut down.

There are some ordering details to watch. Screens are destroyed in the order they were opened, so MainSMSActivity goes down before ShowLocThreadActivity. ShowLocThreadActivity is still resumed by then, since each controller is paused, stopped and destroyed in turn, so I'll watch for destroy-time code that expects a parent screen to exist. Activities opened via `getNextStartedActivity()` go through the same helper and are tracked too. If `setup()` itself throws, nothing is added to the list and teardown simply has nothing to destroy for it. The list is an instance field, and JUnit creates a new instance per test, so it starts empty each time.

The same helper and teardown loop go into ContactBackupActivityTest (ContactBackupActivity, CloudContactsActivity, NewCloudBackupActivity) and WeChatBackupActivityTest (PDSWeChatBackupActivity, WeChatBackupActivity). In each, the destroy loop runs before the existing server or manager shutdown. The existing assertions stay as they are. What the suite should pin down is that the tests still pass when run in any order or together. A good check is that the SDK's open-screen list is empty once a test's teardown has run.